The signature UI code in `SignatureComponents` declares its values under misleading names. Modifier chains are typed as `DocumentState`. Node constructors and update blocks use private wrapper names. Measure policies appear under two different types. Colours are cast to `ColorPalette` even though the palette holds colours.

This makes the swatch row, the signature pad and `showColorSwatch` hard to read. It also makes them hard to check against the Compose APIs they call, and it falls out of step with neighbouring files being moved onto the real Compose types.

I want the same declarations written in the actual Compose and Kotlin function types, with rendering and behaviour unchanged.

Today every modifier value in this file except the companion is declared as `DocumentState`. That covers the result of `BoxLayout.materialize`, the clip/background/border chains, the pointer-input and semantics wrappers, and the `modifier` parameter of `showColorSwatch`. Node construction uses `NodeConstructor` and `NodeUpdateBlock` for the `ComposeNodeFunctions` fields. Row policies are typed `MeasurePolicy` from `layouts`, while box policies come back as `LayoutMeasurer`. The start arrangement is a `HorizontalArrangement`. In the swatch loop, each palette entry is cast to `ColorPalette` and its `.value` is read as a long. `selectedColorValue` does the same cast on the state's value.

The problem is naming, not logic. `DocumentState` says nothing about a modifier chain. The node wrappers hide that they are plain zero- and two-argument functions. Having two measure-policy types for what the layout node accepts as one thing is confusing. The other files in this migration already use `Modifier`, `Alignment`, `MeasurePolicy`, `Function0`/`Function2` and `TextStyle`. So this file should agree with them, or the shared helpers will be typed one way here and another way there.

I prefer to retype the declarations and imports rather than add adapters. The call sites stay exactly as they are: `ModifierHelper.clip`, `BoxLayout.materialize`, `SemanticsModifiers.semantics`, `ComposableSupportKt.update` and `HashUtils.updateKeyHash`. Wrapping the real types in new aliases would keep the confusion alive. A few packages and helper names, such as `a_2`, `c_2` and `b_2` under foundation, are unclear to me. I leave them untouched, since renaming them is a separate job.

The colour handling needs the most care. `Color` is an inline value class, so I can't simply read a field off a boxed instance. I plan to read the packed long through a static `ColorPalette.value(Color)`, and I still need to confirm that helper exists with that signature. The swatch array becomes a `Color[2]`. Storing `primaryColors.get(0)` and `get(1)` into it only works if `Palette.primaryColors` really holds `Color` instances; otherwise the store throws at runtime. The existing requirement that the list has at least two entries stays as it is.

Several other type edges need checking:
- `ModifierCompanion.INSTANCE` must be assignable to `Modifier.Companion`.
- `Arrangement.start` must be a Compose `Arrangement.Horizontal`.
- `RowLayout.measurePolicy` and `LayoutFactory.boxMeasurePolicy` must both return `androidx.compose.ui.layout.MeasurePolicy`.
- `ComposeNodeFunctions.constructor` and its setters must be typed as `Function0` and `Function2`.

I also drop the imports that become unused: `LayoutMeasurer`, `HorizontalArrangement`, `NodeConstructor`, `NodeUpdateBlock` and `DocumentState`. The `TextStyle` import switches to the Compose one. Callers of `showColorSwatch` will now pass a `Modifier`, so its call sites need a look.

Since nothing should behave differently, a test should pin down the existing behaviour:
- The swatch row shows exactly two swatches, taken from the first two primary colours.
- The selected swatch gets a border width of 3 and the other gets 1.
- The remembered click and semantics lambdas are rebuilt only when `onPick` or the colour changes.
- `selectedColorValue` returns the same packed long as before for a state holding a `Color`.

A quick render of the signature pad should confirm that the background, border and pointer input still attach in the same order.